On the profile screen, when I take a photo with the camera and the device's media store refuses to save it (for example with a permission denial), the photo step fails badly instead of letting me carry on. The photo chooser should stay open so I can try again or pick another option, rather than the screen breaking.

When the camera returns, ProfileActivity probably takes the "data" bitmap, inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the image through an output stream from the content resolver. Nothing appears to guard that write, so a SecurityException from the resolver probably escapes and takes the screen down. The chooser dialog is also likely dismissed as soon as an option is tapped, so a failed save leaves the user with nothing on screen. I want the failure caught around the write, and the ChooseOptionDialog left showing so the user can retry or use the other option. Silently dropping the shot would be worse. While I am in this code I will probably also close the cursor the save path queries, so that it is released on both success and failure.

Closing that cursor breaks the existing camera test. Its hand-made cursor only overrides getString to return the shot's path, so I give it a no-op close() that the code can call without failing. The new test registers an output stream supplier for EXTERNAL_CONTENT_URI with "1" appended. I am assuming that is the URI the first insert returns under Robolectric, and I need to check it. The supplier throws a SecurityException. The test then feeds back a 40 by 30 bitmap with RESULT_OK and asserts that the dialog tagged "ChooseOptionDialog" is still showing, which pins down both that the app survives the refusal and where it leaves the user.